Several public session accessors carry misspelled names. ProductsSessionManager exposes isFirstTImeSynchronized, with a stray capital I, and the login session exposes getAttendenceStatus. These typos spread into every caller and test, and they make the API awkward to search for and easy to get wrong. The accessors should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

ProductsSessionManager.isFirstTImeSynchronized reads the KEY_SYNC boolean from its preferences and defaults to false. DatabaseSynchronizer calls it to decide whether to run a ProductSynchronizer. DatabaseSynchronizerTest, MainActivityTest and OrderBookingTest call it to assert or wait on sync state. The capital I is just a typo. I want a clean rename, not a deprecated alias kept alongside the new name. An alias would leave the misspelling in the API, and every caller is in this codebase and can be updated at the same time. While I'm in the constructor, I'll replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the same value, so behaviour doesn't change. The same cleanup covers getAttendenceStatus on the login session, which becomes getAttendanceStatus.

This is a pure rename, so there's no new logic to pin down. The tests to keep passing are the existing ones. After a successful sync isFirstTimeSynchronized must be true. After a failed sync or a logout it must stay false. Attendance status must move from "2" to "3" and then reset to null on a later day. Before finishing I still need to search the rest of the project, including non-test callers of both accessors, and make sure no reference to the old spellings is left.